The view-binding classes in the common module, such as DsDrawableTextLayoutBinding, implement an interface named s1.b_2 and find child views through s1.c_2.a. They expose their root through a method called Y(). These names are unreadable, and they don't match the standard AndroidX view-binding contract the rest of the app expects. Callers can't use the bindings as ordinary ViewBinding objects or call getRoot() on them. I want these bindings to follow the standard AndroidX view-binding API, so they are readable and work with code written against that API.

Today DsDrawableTextLayoutBinding implements s1.b_2 and overrides Y() to return its ConstraintLayout rootView. Its bind method looks up three children through s1.c_2.a(rootView, id): iv_left_drawable, iv_right_drawable, and a DSTextView whose id comes from com.facebook.stetho.R.id.text. It records the current id and breaks out of the missingId block on the first null. What s1.b_2 and s1.c_2 really are is unclear from their names. Functionally they seem to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but that is probably true and still worth confirming. The androidx.viewbinding artifact also needs to be on the module's classpath.

I'll change the class to implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() with the same ConstraintLayout return type, and swap each c_2.a call for ViewBindings.findChildViewById. The missingId control flow, the null checks and the casts to DSImageView and DSTextView all stay exactly as they are. The same mechanical change has to go into the sibling bindings: BottomNavItemBinding, CustomTabLayoutBinding, ActivityCustomScannerBinding, ShowMoreTabFullScreenBinding, FragmentInvoiceBinding and others. Any caller that invokes Y() on a binding has to move to getRoot(), and I still need to search the project for those. I'm not putting an adapter over s1.b_2 in place, because that would keep the unclear names alive for no gain.

The odd case is the stetho text id. The lookup still only succeeds if the layout's text view carries that same id value, so the existing comment stays. A test should inflate ds_drawable_text_layout, call bind, and check three things: getRoot() returns the inflated root, all three children are non-null, and removing one child makes bind fail and report that child's id.